When sending a message times out, the user gets no error: the failure is treated like a normal cancellation and the onError path never runs, so the send seems to hang silently. Separately, blocking or unblocking a user can hit the service more than once if the UI state changes concurrently. Both should report or act exactly once.

In the send path, the catch for CancellationException rethrows everything. TimeoutCancellationException is a subclass of it, so a timeout, probably from a withTimeout somewhere in the send flow, escapes as a cancellation, and handleSendMessageError never runs. A true cancellation of the scope must still propagate so the coroutine stops, so I can't just drop the rethrow. I'll rethrow only when the exception is not a TimeoutCancellationException and send timeouts through handleSendMessageError with onError, like any other failure.

In the block toggle, the blockUser/unblockUser call sits inside the uiState.update lambda. update is a compare-and-set loop and can run its lambda again when the state changes between read and write, which would repeat the network call. I'll run the block or unblock call first, outside update, and then do a plain update that only copies isBlocked. The existing comment still holds: if the call throws, isBlocked keeps its old value. Tests should check that a timed-out send calls onError and that a plain cancellation still propagates. A third test should change the state concurrently and check the block service is called once.